The service-selection confirmation dialog is built with builder methods called b0, H, P and J. Nobody can tell from those names what each call sets. The same dialog code sits in both service detail screens. Readers should be able to see the title, message and button setup at a glance, and the behaviour must stay exactly as it is.

Today the click handler builds an h.c_2 dialog through a chain of calls. b0 takes the title resource hint_title, H takes the message hint_service_select, P takes the "确定" button that calls chooseService and dismisses, and J takes the "取消" button that only dismisses. The single-letter names hide all of that, and the comment has to explain which button does what. I am giving the builder's methods descriptive names: title, message, positiveButton and negativeButton. Adding wrapper helpers in each activity would only add a layer on top of names that are still unclear, so the names themselves should change.

The arguments, the lambdas and the order of the calls stay the same. Only the names change. ServiceDetailActivityV2 uses the same chain and has to be updated in the same way. The class that defines h.c_2 probably needs the matching renames, and any other callers still need checking. A test should confirm that confirming still calls chooseService and that cancelling only dismisses the dialog.